The me-list header binding loads the avatar placeholder and error drawable by a hard-coded numeric resource ID (2131231010). These literals break silently whenever resource IDs shift between builds. Resources should be referenced by name so the placeholder always resolves to the intended drawable.

In FragmentMeListHeaderBindingImpl, whenever any of the dirty-flag bits in 0x7L are set, the avatar is loaded through ImageBindingAdapter.loadImage. Both the placeholder and the error drawable are fetched with AppCompatResources.getDrawable using the raw integer 2131231010. Resource IDs are assigned at build time and can change when resources are added or removed, so a baked-in number may point at the wrong drawable or at nothing. The same literal is used elsewhere for the image holder drawable (for example as a Glide placeholder in HomeFragment), which tells me 2131231010 means R.drawable.image_holder. I'll use that symbolic reference for both arguments, keeping the existing behaviour where placeholder and error share one drawable.

The text bindings for autograph and nickname stay unchanged. This file probably needs the app's R class, com.bralazo.onionkorean.R, and not a library R such as the material one that TestBindingImpl used to import. That import still needs a check. Sibling bindings and adapters carry the same kind of literals, so they get the same treatment. A useful test is that the build compiles and the header shows the image_holder drawable while the avatar URL is empty or loading.